Tickets and their device-binding check read their switches and the device identity from the shop configuration singleton. These should come from the app's own preferences instead, with ticketing on and device binding off unless set, so the ticket code works without that shop configuration.

Today `Ticket.requiresSecurityCheck` asks `ShopConfig.getInstance()` whether ticket security is active and for the device's `DeviceSecurityInfo`. I want `AppSettings`, which already reads feature switches from `prefs` (as `contactsEnabled` does), to answer both. I also want it to say whether ticketing is shown at all. Reading the switches from prefs keeps them under the app's control rather than tying them to a shop singleton. The defaults matter: ticketing defaults to true, and ticket security defaults to false, so an unset preference keeps tickets visible and unbound.

The device info can be built each time from `DeviceIds.getDeviceId`. That call returns an empty string, not null, when the device has no ANDROID_ID. So Ticket's "none" fallback for a null id won't apply, and the comparison uses the empty id instead. Ticket has to switch to `AppSettings.get()`. Other `ShopConfig` callers still need a look.

Tests should cover:
- both defaults when the preferences are unset
- the stored values when they are set
- the device id being passed through unchanged